The preferences helper opens its SharedPreferences with a bare 0 for the mode and explains it in a comment. It also spells float defaults as (float) 0 and uses throwaway locals in its getters. This is behaviour-neutral cleanup so the code reads plainly and matches the other Capacitor plugins' preference code.

PreferencesManager.getPreferences lazily opens PREF_LAYERS with a literal 0, and a comment notes that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so the comment can shrink to the lazy-open note. MODE_PRIVATE's value is 0, so behaviour is the same. The Boolean and Float getPreference overloads each copy the result of getPreferences() into a local and then read from it. Returning getPreferences().getBoolean/getFloat directly is equivalent. In setPreference(String, Float), the default (float) 0 becomes 0f. Both are the same float zero, and Java picks the same Float overload either way, so the Objects.equals short-circuit behaves as before.

The same tidy-up fits LayersAuth. There I'm switching its getSharedPreferences call to Context.MODE_PRIVATE, which needs the android.content.Context import. I'm also inlining its getPreference and renaming tempUrl to url. If this file lacks the Context import, it needs one too. Nothing new needs testing. The existing round-trip of set/get for booleans and floats, including the unchanged-value early return, should keep passing.